The Settings screen shows the WebSync section (label, Facebook button, sync button, explanation text) only when the opening screen explicitly asks for it. A skin that turns sync on still gets a settings page with no WebSync unless every caller remembers to pass that request. WebSync should appear whenever the skin has sync enabled, and a caller's explicit choice should still override. Separately, after a successful WebSync sign-in the screen simply closes, leaving the user nowhere. They should land on the sync screen, ready to pull or push their schedule.

Right now onCreate reads the "com.dradetia.enable_websync" boolean from the intent extras with a hard default of false. That means WebSync visibility depends entirely on the caller. The skin already carries a SyncEnabled app flag, and SettingsStore can answer that. So the simplest correct default is the flag itself: getBoolean("com.dradetia.enable_websync", SettingsStore.isEnabled(AppFlags.SyncEnabled)). A caller that passes true or false still wins. A caller that passes extras without that key now follows the skin.

I prefer this over setting the extra in every place that opens Settings. Scattered callers are exactly how the section went missing. One default at the point of use keeps the skin as the single source of truth, and the override keeps any screen that deliberately hides WebSync working. I'll update the comment above the block so the precedence is written down.

The sign-in path in handleLoginResult sets webSyncSignedIn, writes the WebSync preferences and then calls finish(). The user goes back to whatever opened Settings, with no cue that sync is now available. I'll start SyncActivity from SettingsActivity.this before finishing, so the user arrives directly at pull and push. This only makes sense if SyncActivity's pull actually does something. At the moment its listener builds the schedule URL and then just drops it into a throwaway array. So SyncActivity needs a task that fetches the schedule with the selected instance id and reports the result through SyncResultTask. Otherwise the new hop would land on a dead screen. The error branch, with an empty id, should keep showing the error dialog and must not navigate.

A number of references here also need to line up with the current shape of the core package:
- Session now comes from com.dradetia.social.fb.
- String resource ids live under ResourceIds.String rather than the separate Strings import.
- SettingsStore exposes isEnabled instead of isModuleEnabled for the reminders and calendar checks.
- The spinner adapter call should use the real setDropDownViewResource name; the current method name a is unclear.

WebSyncLoginTask's onPostExecute should take a String, probably to match IdFetchTask's result type. I still need to confirm IdFetchTask's signature so this is an override and not a silent overload. The existing cast to String becomes redundant but harmless. While I'm in DisplayUtils territory, SyncActivity's onDestroy should call unbindDrawables rather than recycleView.

Edge cases: if the skin flag is off and a caller passes true, WebSync must still appear. If the flag is on and a caller passes false, it must stay hidden. The reminders and calendar toggles keep their current either/or behaviour; only the lookup name changes. The feedback success and failure dialogs should still pick the 200 versus non-200 strings exactly as before.

A Robolectric test for the activity should pin down several things:
- The general tab shows the version and the alerts toggle writes alerts_reminders.
- Feedback without an email is refused and sent feedback is kept.
- The WebSync controls are visible when the skin enables sync with the extras bundle present but no explicit key.
- An explicit false still hides them.
- A sign-in answered with a user id starts SyncActivity and finishes the screen.
- A blank username or password shows the blank-field error dialog and starts nothing.

A local server can stand in for the web-sync and feedback endpoints, so the login and schedule fetches run end to end.